Ellipses from the decoded drawing come out wrong. They are painted once with the pen paint, so an oval is never filled with the current brush, and in some states its outline fills the whole shape. Ovals should be filled with the brush and outlined with the pen, the way rectangles are meant to be.

Right now OvalElement resolves its rectangle through currentRect(context) and makes one drawOval call with gdi.paint, which is the pen paint. The brush never takes part. A brush, once applied, sets the painter's secondaryPaint, so the fill colour is left unused. The pen's style is also not fixed. A raster code may have left gdi.paint set to fill, and the "outline" then paints over the whole oval. RectOp and RoundRectOp need the same fill-then-stroke treatment, and RectOp is gaining a static pen(painter) helper that forces Paint.Style.STROKE on painter.paint before returning it. Since OvalElement extends RectOp, I can reuse that helper rather than set the style inline here. I also switch the CanvasPainter import to com.example.drawing, matching the neighbouring ops.

The order matters. I draw the fill with secondaryPaint first and the stroke with pen(gdi) second, so the outline stays on top. A null brush is built with alpha 0 and should leave only the outline. A hatched brush should show its pattern inside the ellipse. A test should confirm that the pen ends up in stroke mode even after a raster op set it to fill, and check pixels inside and on the edge of the oval for the brush and pen colours.